When the server answers the chat or video category request with an empty category list, opening the Chat or Video tab breaks instead of loading. An empty category list is a valid response, and both tabs should open normally and show an empty state.

In both ChartFragment and VideoFragment, the success branch of the category request builds the top adapter and then sets typeId from sortList.get(0).getId() before requesting the first page. With an empty sortList, that get(0) throws, so the tab never reaches its list request. The fix is to fall back to an empty typeId when the list is empty and still call chatList or videoList. That way the normal list request runs and the existing empty handling can take over. I prefer this to returning early, because an early return skips that request and could leave the pull-to-refresh layout in a loading state. Whether the backend accepts an empty typeId probably still needs a look.

The test logs in and stubs base/chatSort and base/videoSort to return a success payload whose sortList is empty. It then opens both tabs. It should pin down that the chat list view has zero items and that the video pull_to_layout shows the "暂无数据" state.